The reminder notification code in Erinnerungen is hard to read. Its priority is a bare number instead of the framework's named level, and the built notification sits in a variable called "kein" ("none"), which suggests the opposite of what it holds. This should read clearly, with no change in behavior.

Right now Erinnerungen fills a NotificationBuilder with the title, text, icon, event category, auto-cancel flag and content intent. It sets builder.priority to the literal 1 and stores the result of build() in a local named "kein". That notification is then posted with key.hashCode() as the id, so a later reminder with the same key replaces the earlier one, and a SecurityException is swallowed. The literal 1 makes a reader check the docs to know it means high priority. The name "kein" reads as "none", although the value is a real notification.

I'll use Notification.PRIORITY_HIGH, which is 1 in the platform, so the value stays the same. I'll rename the local to "notiz" and leave the id scheme and the exception handling alone. A test should check that the posted notification still has priority PRIORITY_HIGH, the event category and auto-cancel set, and that it uses the same notification id as before.